Phone and email binding on the bind-login screen call `bindAccount` on the model, which no longer lines up with the service method used for these code-based logins. Both binds should go through the login-with-code call with the same type codes and argument slots. The screen also needs a way to close itself after a successful bind or when the user goes back.

`BindLoginViewModel` handles two bind flows today. `bindPhone` calls `model.bindAccount(2, phone, null, null, smsCode)`. `bindEmail` calls `model.bindAccount(1, email, emailCode, password, null)`. Each result is posted to `loginResult` through a `BaseObserver<LoginModel>` on the shared schedulers transformer. The service call these binds should use is probably `loginWithCode`, which appears to take the same five-slot signature and return the same `LoginModel`. So the fix is to switch the call name and keep the type codes (2 for phone, 1 for email), the slot order and the null slots exactly as they are. I need to check that `ApiServiceImpl` exposes `loginWithCode` with this parameter order. Any other callers of `bindAccount` elsewhere also need a look.

The view has no clean way to leave the screen through the ViewModel, either after a successful bind or on back. I'll add a small `finishLogin()` that delegates to the base `finish()`, so the hosting activity finishes instead of the view reaching around the ViewModel. The activity side probably has to call it, from the `loginResult` observer and from back handling. A test should pin down two things: that each bind passes the right type code and slot layout to `loginWithCode`, and that `finishLogin` triggers the base finish event.